The guide pages keep their picture's drawable resource id in a field called `count`, described as a counter. Anyone reading the onboarding code is misled into thinking it holds a tally. The field should be named and documented for what it actually holds: an image resource.

Right now `GuideViewModel.createPages` builds three `Counter` objects and assigns `R.drawable.guide_pic1`, `guide_pic2` and `guide_pic3` to `counter.count`. The default branch covers the third page, which is reached only when i is 2. `GuideActivity` then passes `pages.get(position).count` to `setImageResource`. The model's Javadoc says 计数 (count), and the activity needs a comment to explain that `count` really holds a drawable id. The name is the problem. Renaming the field to `imageRes` on `Counter`, with a matching doc comment, is cleaner than adding a second field or leaving `count` and piling on more comments.

I'm renaming rather than adding an alias, so every reader of `count` has to change at once. That means the view model, the activity, and any other users of `Counter`, which I still need to search for. The Javadoc on `createPages` gets updated to name the new field. The stale comment in `GuideActivity` that still says "count" probably wants a touch-up too. Behaviour doesn't change. A test should confirm that `createPages` emits three items whose `imageRes` values are pic1 through pic3, in that order.